The game-side login test builds its own DragonGameBridge around the SDK activity instead of going through the bridge the page registers, so it never checks that the page loaded the login URL. Both test suites should reach the bridge the same way the page exposes it.

Right now SdkJobsTest has a private bridgeOf. It reads the page's bridgeWebView field, asserts the last loaded URL through Robolectric's shadow, and returns the "DragonGameBridge" JavaScript interface. GameJobsTest.loginByHand does something else. It news up a DragonGameBridge on the opened DragonSdkActivity and calls loginSuccess on that. So it tests an object the page never registered and skips the URL check. The helper is private and lives in the SDK package, which is probably why the game test couldn't use it.

I'll move bridgeOf into GameRun as a public static next to open and find, so both suites import it. GameRun shouldn't depend on the bridgeWebView field. Instead it takes any Activity and locates the WebView in the decor view with find. The URL assertion and the interface lookup stay the same. loginByHand then checks Constants.URL_LOGIN and calls loginSuccess on the registered bridge. A page that loads more than one WebView could make find ambiguous, so I should look at how find picks its match.